Several share-result event handlers compare the result code against the bare numbers 7 and 8. Readers have to rely on comments to know that these mean a shared graffiti or animation was stored for a Cooledu panel. The checks should say what they mean, so the codes cannot drift between handlers.

In DriveContentActivity, the ShareResultEvent handler reloads the program list when the device type is COOLEDU_16X_COLUMN_LESS_96 or COOLEDU_32X_COLUMN_LESS_96 and event.value is 7 or 8. ProgramCoolledudFragment and ProgramCoolleduFragment test event.value against the same literals. Only the nearby comments say what 7 and 8 stand for. If the codes ever change where they are posted, these three places would silently stop matching.

I want named constants on SharedAnimationManager.ShareResultEvent: SHARE_GRAFFITI_SUCCESS_FOR_COOLLEDU and SHARE_ANIMATION_SUCCESS_FOR_COOLLEDU. Every handler should compare against those. It is probably worth checking that the code posting these events uses the same constants rather than raw numbers. The values must stay 7 and 8, so behaviour does not change, and the device-type conditions stay as they are. A test should post events with each constant and confirm that the reload happens, and post a different value and confirm that it does not.